When a server backup finishes but its response carries no file path, the disaster-recovery tool should always treat the run as failed. Today, whether it takes the failure path or goes on to report success depends on an unrelated flag, so a backup whose file cannot be reached can be announced as a success pointing at an empty path. One of the two backup routines also writes the failure status in a different form from the other. Both should report the same readable status value.

In both backup routines of ServerDRService, once the JSON response is parsed, an empty jsonPath triggers the BACKUP_FILE_NOT_ACCESS message, which is printed and put into the response. Whether the code then skips the success branch depends on `fileMissing = flowFlag != 0`. When flowFlag is zero, fileMissing stays false. The code then prints BACKUP_SUCCESS with an empty path and goes on as if the backup had succeeded, even though the response already holds a failure status and the "not accessible" message. The comment next to it says a factory flag makes this decision, but flowFlag has nothing to do with whether the file exists. The fix is to set fileMissing unconditionally inside the empty-path branch. I am not changing the flag's own handling, because it should not control this outcome at all. Portal's backup routine has the same kind of gate on errorCount before its `break responseCheck`, and it should get the same unconditional treatment.

There is a second problem in the first routine. It puts the enum ResponseStatus.failure itself into the response, while the second routine puts ResponseStatus.failure.getName(). Consumers that compare strings would see different values depending on which routine ran, so both should use getName(). Tests should check two things for each routine. An empty or missing path must produce the failure status string and the not-accessible message, must not print BACKUP_SUCCESS, and must hold whatever flowFlag value is set. A non-empty path must still reach the success branch.